Our injectable fragment base does not hook into Hilt the way Hilt expects. It implements a project-local wrapper interface and relies on our own component-manager, context-wrapper, precondition and view-model-factory types, so Hilt cannot treat these fragments as holders of a generated component. It also only accepts a narrow state type, one that does not match what the compose view-model base fragment declares. Fragments built on this base should attach, inflate, inject and get their view models through Hilt's standard fragment machinery, and should accept any state type the view-model base allows.

Today `InjectableFragment` implements `ProviderWrapper` and keeps a `FragmentLayoutInflaterContext` as its context wrapper and a volatile `ComponentManager`, built lazily with double-checked locking in `getDelegate()`. `generatedComponent()` goes through that delegate. `onAttach(Activity)` asserts with `StatePreconditions.checkArgument` that any existing wrapper resolves, through `ComponentManager.getActivity`, to the same activity. `inject()` builds the wrapper once and sets `disableGetContextFix` from `ContextChecker.isValid`. `onGetLayoutInflater` clones the inflater around a new `FragmentLayoutInflaterContext`, and the default factory comes from `HiltViewModelFactories.createViewModelFromFragment`. The fragment follows Hilt's shape, but none of these are the types Hilt's runtime checks for. It cannot find a generated component through `GeneratedComponentManagerHolder`, and its view-model factory lookup never sees the fragment as a Hilt fragment.

So I want the class to implement `GeneratedComponentManagerHolder` and use Hilt's own pieces. That means `FragmentComponentManager` for the lazily created manager, exposed through `componentManager()` because the holder interface requires that name. It also means `FragmentComponentManager.createContextWrapper` for both the attach-time wrapper and the inflater clone, and `findActivity` for the reattach check. For the flag I use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` for the factory, and Hilt's `Preconditions.checkState` for the assertion. I could keep our local types and adapt them to Hilt behind the scenes, but that keeps two parallel implementations of the same locking and wrapping logic, and Hilt would still not recognise the fragment. Using Hilt's types directly is simpler, and the double-checked locking around `componentLock` keeps the same structure. The field type becomes a plain `android.content.ContextWrapper`, because that is what the factory method returns.

A few details need care. Switching from `checkArgument` to `checkState` probably changes the exception type a caller sees on a bad reattach, though the message text stays identical. `disableGetContextFix` now comes from a method whose name says outright that the fix is disabled. I still need to look at how the rest of the file reads that flag, probably in a `getContext` override, so its meaning lines up. `inject()` still only builds the wrapper while `contextWrapper` is null, so repeated attaches keep the first one.

The state bound also has to go. `S extends PlayerState` is loosened to an unconstrained `S`, together with `ComposeViewModelFragment`, whose `S : ViewState` bound becomes unbounded. That base is also changing. Its lifecycle override has an unclear name and becomes a plain `onCreate` using `ViewModelProvider(this)[viewModelClass]`, and its properties are renamed to `viewModel` and `stateFlow`. Any subclass or caller using `getDelegate()`, `composableViewModel` or `uiState` will need updating, and I need to check the other files for those uses.

Tests should cover several things. Attaching to a second, different activity should fail with the "onAttach called multiple times with different Context!" message. `componentManager()` should return the same instance on repeated and concurrent calls. The inflater from `onGetLayoutInflater` should carry a context wrapped around the fragment. `getDefaultViewModelProviderFactory()` should produce Hilt's fragment factory, so a Hilt view model resolves through the base's `onCreate`. Finally, calling `inject()` twice should leave the first wrapper in place.